Reading items from the favorites store happens through many differently named calls: listItemsInGroup, listItems, loadItems, getItemsAndSetLists, forGroup, and several name-lookup variants. Callers also refer to the store through a holder type that is not the store's actual type. I want this cleaned up to one consistent API, so that callers stop drifting apart and the code is easier to follow.

In this editor menu, the insert-entry handler fetches the group's entries with App.favoriteStore.storeHelper.listItemsInGroup(sectionType). It sorts them with EntryComparator and builds a choices array that is index-aligned with the sorted list. The menu-building loop keeps App.favoriteStore in a local typed as DatabaseHolder before calling hasItems(sectionType.id). Other callers of the same store use yet other names for the same thing, and other places already type the store as StoreDatabase. I am settling on storeHelper.getItems(group) for group listing and on StoreDatabase as the local type.

The calls to sort and to hasItems stay as they are. Only the fetch call and the declared type change. The sort still runs before the names are taken, so the index alignment between choices and itemList should hold, provided getItems returns a mutable ArrayList the way the old call did. I still need to check that. Every other caller and the store class itself must move in step. A test should confirm that the dialog choices match the sorted item order, and that the menu entries appear only for groups that have items.